Buying a coin package from the followers screen can crash the app. This happens if the user leaves the screen before the server answers, or if the server rejects the order without a message. Two orders answered close together can also lose one deduction from the saved balance. The response should never crash. An accepted order should always deduct its coins from the current saved balance.

Today the onSuccess and onFail callbacks of the place-order request in FollowersFragment force `activity!!` to show the success dialog or a toast. If the fragment is detached when the answer arrives, that throws. The rejection branch also forces `data?.msg!!`, so a null message crashes too. On status 0 the deduction runs on the `user` the fragment captured earlier. A second order answered meanwhile has already rewritten the Hawk "user", so writing back the stale copy wipes out that deduction.

I'll wrap the UI calls in `activity?.let`, so a left screen shows nothing, and fall back to "Response timeout" when msg is null. I won't skip the whole success branch when activity is gone: the server accepted the order, so the coins must still come off and the CoinsEvent must still post. Before subtracting, I reread the user with `Hawk.get("user", user)`, which falls back to the captured one. ViewsFragment and LikesFragment2 share this pattern and get the same fix. Tests should pin down that two accepted orders both deduct, that a detached fragment still saves the balance without crashing, and that a null msg shows the fallback.